The club's pre-roll ad never plays when the app starts. Nothing launches the smart-clip screen at startup, so the sponsor's ad is only requested when a video opens. Wanted: when a smart-clip publisher id is configured, the club's pre-roll plays once over the root dashboard right after the splash. The test should show that a video opened later still requests its own ad.

Today AppSplashActivity runs its actions, calls uiservice.checkStartLogin() and finishes. No controller starts SmartClipActivity, so the only ad request comes when something opens it with a "parent" extra such as "videolist". The existing test only checks the last ad request after opening a video. It cannot tell a startup pre-roll from the per-video one. I'll have the splash start SmartClipActivity with parent "splash" just before finish(), and only when app_std_smart_clip_adv_publisher_id is non-empty. That way clubs without a publisher get no empty ad screen. Doing it in the splash rather than the dashboard ties it to a cold start, not to every return to the root. The splash's new import of Intent goes with this.

The test should count ad requests. Launch should add exactly one, with pl "club1001" and cat "sport", and leave DashBoardActivity current once it settles. Opening the video should add a second request and land on VideoDetailActivity with uniqueid "v1". I capture the size before launch because the endpoint list probably persists across tests.